When a graffiti draft is queued while the sender thread is in the middle of a send pass, the wake-up is lost. The draft then sits unsent until some later, unrelated wake-up arrives. A wake-up during a pass should cause another pass to run right away.

Today wakeUp checks running. If the thread is alive, it calls notify() under the monitor. But the loop only calls this.wait() after it finishes a pass. A notify that lands while the thread is still sending therefore reaches no one. The thread then waits, even though new work arrived during the pass. This is the classic lost-notification problem, and the fix is to remember the signal.

I'll add a woken flag. wakeUp sets it inside the same synchronized block as notify(). The loop's wait step waits only if woken is false, then clears it. Because both sides run under the same monitor, the signal can't slip between the check and the wait.

Several wake-ups arriving during one pass collapse into one extra pass. That is fine, because each pass works through the whole store. This wait() sits outside any while loop. A spurious wakeup or a wake-up while idle therefore just runs one more pass, as before.

ChatSender, CommentSender and ArtworkSender share the same wait/notify structure, so they need the identical change. A test should call wakeUp while a pass is in progress and assert that a second pass follows without any further wakeUp.